The admin plugin's code carries some needless syntactic noise. It has redundant parentheses around casts and method calls, for example when it names the right-clicked player or passes a player to a visibility check. It also wraps a single item in an explicit array before handing it to the inventory's varargs add method. None of this changes behavior, but it makes these spots harder to read and review. We want the same behavior written in plain, idiomatic form, with no functional difference.

In the right-click handler, the code checks that the clicked entity is a Player, that the clicker can see players and holds a blaze rod. It then sends a "Showing options for <name>." message and calls openManager with the clicked player. The first line puts an extra layer of parentheses around the getName() call on the cast, and the second around the cast expression. In the manager-building code, in two places, the ban feather item is built with its name and lores and then added with manager.addItem(new ItemStack[] {ban}). addItem takes varargs, so the explicit array is just ceremony. Passing ban directly resolves to the same call with a one-element array. A related command path wraps Bukkit.getPlayer(pName) in doubled parentheses inside player.canSee.

I'm only removing the syntactic clutter and not restructuring anything, for example by pulling the cast into a local variable. A local would read slightly better, but it widens the change, and the goal here is zero behavioral drift. The existing comment notes that the inventory is new and empty, so addItem places the ban item in slot 0. The glass fillers then go into slots 1 through 3. Passing the single item directly keeps that placement identical. Precedence is unaffected everywhere: the cast still binds before the method call because the remaining parentheses around the cast are kept.

There's nothing to test beyond compiling and a quick check. Right-clicking a visible player with a blaze rod should still show the message and open the manager. The feather should still land in slot 0, followed by the glass blocks. The canSee path should still reject hidden players with the same "Could not find player" message.